The ad view and event code passes bare numbers around to identify ad types and activity request codes. TubeAdView hands 13 to its base class, and only a comment ties it to ZJViewFactory. These values are easy to get out of sync and hard to read. They should be named once and shared, so every place that identifies an ad type or request code agrees.

Right now TubeAdView calls super with the literal 13 and relies on a comment saying ZJViewFactory maps the same number to this view. The factory registers each view type with a bare number and switches on the same bare numbers in create. ZJAndroid compares request codes against 1001 and 1002 and passes 1, 8 and 10 into AdEventHandler. Nothing ties these copies together, so a change in one place silently breaks event routing somewhere else.

My plan is to use the named type values on AdEventHandler.TYPE everywhere: TUBE_AD in TubeAdView's constructor, and the matching names in the factory's registration and its switch. Because the switch uses them as case labels, they must probably be compile-time int constants, not an enum. The request codes belong with the activities that use them, as SplashActivity.REQUEST_CODE and ContentAdActivity.REQUEST_CODE. That only works if each name keeps exactly the old number, since the Dart side probably keys events on these values. A test should check that every constant still equals its previous number and that each factory type still creates the right view class.